The return_loan methods in the generated DataReader and DataReaderView classes return bare integers (0, 3, 4) as DDS result codes. Readers must know by heart what each number means, and the values could silently disagree with the DDS return-code definitions. They should use the named DDS return codes instead.

In logevent_endTakeImageDataReaderImpl, return_loan gives 0 when the loan is returned or when both holder values are already null. It gives 4 when the two arrays do not form a matching pair, including when exactly one value is null. It gives 3 when a holder itself is null. These are hard-coded integers. The comments even spell out "returns 4", which shows the reader has to decode the number. I want to use DDS.RETCODE_OK.value, DDS.RETCODE_PRECONDITION_NOT_MET.value and DDS.RETCODE_BAD_PARAMETER.value. That ties the code to the DDS constants rather than to their current numeric values.

Behaviour has to stay identical. Each branch maps to the same code as before, and holders are nulled only on success. The same pattern shows up across the sibling readers and views: the logLevel, endImage, enable and heartbeat classes, including the ones that initialise result before branching. All of them need the same replacement, and probably the generator template too. A test should call return_loan with null holders, with mismatched or one-sided arrays, and with both values null. It should compare each result against the named constants and check that the holders are unchanged on error.